The date-range field in the request-creation form takes the field shape from the spacing tokens. It keeps that shape in a local declared as LocalLabelColor, imported from shapes. That type does not match what fieldShape is. The local's name also suggests a colour, yet the value is passed to clickableField where a shape is expected. The declaration should use the real shape type so the code type-checks and reads honestly, with no change to how the field looks or behaves.

Inside CanvasText's date-range composable, the code reads SpacingTokens through composerImpl.consume(LocalSpacing.key) and takes its fieldShape. It stores that value as a LocalLabelColor called labelColor. That value then goes to ComposeScreens.clickableField in the slot just before textColor. The textColor slot is chosen inside per-branch replace groups and sits next to the shape argument, so a variable named labelColor in the shape position invites confusion. The declared type probably does not match what fieldShape holds, and it still needs a check that SpacingTokens.fieldShape is declared as androidx.compose.ui.graphics.Shape. The fix is to type the local as Shape and rename it fieldShape. Then the shapes.LocalLabelColor import is no longer needed and can go, and the Shape import is added. I am not adding a cast or changing clickableField's signature, because the parameter already expects a shape, and only the local's declaration is wrong.

No arguments move, so the composer group structure, the remembered onClick and the changed-flag mask stay the same. I still need to check whether LocalLabelColor is used anywhere else in this file before dropping the import, and whether other files refer to fieldShape with the same wrong type. A test should check that the date-range field still renders with the token's field shape, both when a label is set and when the placeholder is shown.